The test that checks a picture of the page gets saved to the phone's camera folder builds its own PNG and puts it into the fake cloud's object store before saving. That setup is noisy and pulls in desktop imaging and Gson just to make a picture. It should save a picture the cloud already holds, so the test reads like the user's action.

Right now aPictureOfThePageIsSavedInThePhonesCameraFolder opens the washer, then encodes a blank 8×8 image with javax.imageio and java.awt, wraps it as base64 in a Gson JsonObject with a type of image/png, and puts it into phone.cloud.state under "objects" at image/albums/photo.png. Only after that does it call saveImage with that URL. That is a lot of plumbing for one test. It depends on AWT in a unit test, and it is the only reason the file imports JsonObject. The washer page probably already refers to a picture that the fake cloud seeds, and page1.png is likely it. I still need to confirm that the seeded state has an object at image/albums/page1.png whose type and data decode as an image.

So I'll point saveImage at http://files.cloud.invalid/image/albums/page1.png, drop the hand-built object, and remove the JsonObject import, which nothing else here should need. The rest stays the same. The test still waits until the screen contains 图片保存, asserts 图片保存成功, and lists DCIM/Camera under external storage. That keeps it checking the real behaviour: the picture loads on its own thread and gets written into the camera folder.